The wallet detail screen has a "消费记录" (consumption records) entry, but nothing checks that tapping it leads anywhere useful. It should open the site's page listing what the signed-in user has paid. That page should include their withdrawal to Alipay as a negative amount and leave out back-office top-ups. Without a check, a wrong link or wrong page content could ship unnoticed.

The existing wallet test already withdraws 30 to Alipay from a balance that was probably seeded by a back-office top-up. It then checks the remaining 70.00, the first record title "提现到支付宝", and that the detail screen shows "70.00元". It stops there and never touches tv_consumption_detail. So I'll extend the same test rather than add a new one. That way I reuse the withdrawal already made and can check that the records page reflects it.

Clicking the view should start SystemWebviewActivity, and I assert the class name of the next started intent. Robolectric's WebView won't actually render anything. So I fetch the intent's "url" extra with OkHttp, the same way the live end page test reads site pages, and inspect the returned HTML. The page must contain "提现到支付宝 -30.00", and it must not contain "后台充值", because the user didn't pay for a top-up. I pass the page body as the assertion message so a failure shows what came back. This adds the OkHttp and SystemWebviewActivity imports. The site probably also needs a route that serves this records page, which I still need to check.